In the motion detection settings screen, a non-empty result after saving the PIR level wipes every pending task on the activity's handler. That cancels more than the planned 5-second repeat of the PIR send, including any delayed notification send. Only the PIR repeat should be dropped, so other scheduled work still runs.

Right now saveProperty sends "PIR" with pendingValue, then posts an anonymous Runnable on handler to send it again after 5 * 1000 ms. When a non-empty result comes back, the result handler calls handler.removeCallbacksAndMessages(null). The existing comment says this clears everything, the repeat and any delayed notification send alike. The real intent is only to cancel the redundant second PIR send. The blanket clear also throws away unrelated queued messages on the same handler.

I'll keep a reference to the repeat Runnable in a field, pirRepeat, assigned when it is posted. The result path then calls handler.removeCallbacks(pirRepeat), guarded against null in case a result arrives before any save has posted one. I'm not using a message token or a separate handler, because a targeted removeCallbacks on a stored Runnable is the smallest change. If saveProperty runs twice before a result, the field points to the newest Runnable. The older one may still fire, but it resends the current pendingValue, so it only costs a duplicate send. A test should check that a delayed notification task survives a PIR result while the PIR repeat does not run.